The add-homework screen checks its compulsory fields in two places. The assignment path and the later submit path each write out the same test: class and subject still "0" (not picked) or an empty deadline or redo date. Keeping two copies in step invites drift, where one path accepts input the other rejects. I want one shared definition of "compulsory field missing", with the same error behaviour as today.

Today the ASSIGNMENT branch refuses to go on when classId or subjectId is "0" or deadlineDate or redoDate is empty, and shows "Enter all compulsory field". The later branch, which parses sectionId, repeats those four conditions. It adds classId.isEmpty(), subjectId.isEmpty() and homeWorkId.isEmpty(), and an inline comment explains that the ids stay "0" until picked. The four shared conditions are the core rule, and they are copied word for word. If someone changes one copy, the two paths will disagree.

I plan to move the four conditions into one private extension on AddHomeworkFragment, next to the other members of ButtonClickListener. The doc comment replaces the inline one. The submit path keeps its extra checks for empty ids and an empty homeWorkId, because those belong only to that path, so I OR them onto the shared helper. Folding the extra checks into the helper would tighten the assignment path, which is not wanted. Behaviour should stay exactly the same. A test should confirm that each path still shows the error when any single compulsory field is missing, and still goes ahead when all are set.